The column model class lacks many per-column attributes that the column reader, the column loader and the column info table already assign or read. These include encryption, enum options, zerofill, compress value, column constraint, owner, modifier and the details of a bound default. As a result those callers cannot compile or show catalog data. The column model should carry these values so the loaders can store them and the column info grid can display them.

Right now TableColumn2 keeps `foreignKey` as a boolean and has no fields for `collation`, `remarks`, `uniqueKey`, `enumOptions`, `zerofillFlag`, `compressValue`, `columnConstraint`, `owner`, `modifier`, `typeOwner`, `refTable` and several others. The reader already assigns `refTable`, `compressValue`, `columnConstraint`, `owner` and `modifier`. The loader's SQL Server path wants somewhere to put a bound default's constraint name, owner and object name, and its Sybase path wants somewhere to put the owner and object name. Rather than add three new default-specific fields, I am reusing `collation`, `remarks` and `foreignKey`, the way the reader already does. That means `foreignKey` has to become a String, and I am documenting the repurposing in a comment on the field. I am adding a separate `uniqueKey` boolean. Any remaining code that treats `foreignKey` as a boolean still needs a look.

Other names the callers use, such as `createTime`, `alterTime`, `identityMinValue`, `rowGuid`, `unsigned` and `collationName`, probably already exist in the class. I need to confirm that. `intervalFrom` and `intervalTo` clearly already exist. The new fields default to null, false or 0. A test should check three things. First, the default constraint name, owner and object land in `collation`, `remarks` and `foreignKey`. Second, ColumnInfoTableModel's six catalog columns read the fields the reader fills. Third, the MySQL enum and zerofill values round-trip.